This DI module does not compile because three of its imports point at packages that do not exist. They are CoroutineScope, LocalStorageProvider and SessionProvider. Each should resolve to the package where the type actually lives, so the module builds alongside the rest of the app's container code.

The file imports CoroutineScope from a bare `coroutines` package, LocalStorageProvider from `localstore`, and SessionProvider from `session`. The other imports from `coroutines` (DefaultValues, ScopeFactory) are probably project types and stay as they are. CoroutineScope, though, is the kotlinx type, and other code such as the route navigator and AppContextProvider takes `kotlinx.coroutines.CoroutineScope`. A scope built here has to be the same type those constructors expect. SessionProvider now lives in `app.session` as a plain interface, and the storage provider's package is spelled `localstorage`.

I'm correcting the three import lines rather than adding local aliases or wrapper types. Aliases would leave two names for one type and hide mismatches at the binding sites. I still need to check that nothing else in the module depends on the old packages. I also need to confirm that `localstorage.LocalStorageProvider` really exists. The test that matters is that the module compiles and that the bindings for session, storage and scope resolve against the consuming classes.